Code that checks whether a trade function is enabled calls the manager in several different ways (isSupported, hasPermission, isFunctionEnabled and others) in different screens. In the market-buy screen, the "1-27" and "1-21-4-27" checks should go through the one shared function-check call the other trading screens use. Then gating behaves the same everywhere.

In StockMarketBuyActivity, two decisions depend on isSupported on the manager. The first sets the exception flag: function "1-27" must be on and stockType must be "Z" or "S". The second calls setEligRiskmatchFlag on packet0 only when "1-21-4-27" is on. The sibling buy, margin-buy and trade screens are moving these same function codes to containsFunction. Leaving this screen on isSupported would keep two names for one check and could let market buys behave differently from ordinary buys. So I switch both calls to containsFunction with the same codes.

Everything else stays the same. The Z/S test, the packet building and the confirm logic keep their current shape. Whether isSupported can go away entirely depends on the other callers, which I still need to check. A test should confirm that, for a stock type of "Z" or "S", the confirm behaviour matches the "1-27" state. It should also confirm that the risk-match flag appears on packet0 only when "1-21-4-27" is registered.